The chat detail screen no longer builds against the project's shared helpers. Its calls to the pull-to-refresh view, the activity transition helper, the bitmap utilities, the emoji text binder, the background executor and the image upload options still use names and package locations that the rest of the app has already moved away from. Other screens have been updated, but this one has not, so the module fails to compile. I want the chat screen to use the current helper API the way the other screens do, with no change to behaviour: chat loading, pull-to-refresh, sending images, emoji input and screen transitions.

Right now ChatDetailActivity imports EmojiItemClickListener from the chatui package and ConfirmDialog from myview. It runs its message loading through HttpExecutor.getExecutor(). For the refresh view it calls PullToRefreshView1.setupDefaults() and mPullToRefreshView.scrollToTop(). It opens other screens with ActivityAnimUtil.overrideTransition(). Emoji text is wired up with loader.bindWatcher(). Images are prepared with BitmapUtil.decodeLargeFile() and BitmapUtil.readDegree(), and the upload options are filled through upParam.userId. These are old spellings. The screens being fixed alongside it, such as PersonageStateActivity, HelpSearchResultActivity, MyHelpListFragment and SearchMumCircleResultActivity, are converging on setLastUpdated(), setTransition(), bindEditText(), onHeaderRefreshComplete() and the listener package for EmojiItemClickListener. This file is simply out of step with them.

I'm not adding wrappers or deprecated aliases in the helpers to keep the old names alive. The other call sites are being moved to a single name for each operation, and that is the better approach. Keeping both names would leave two spellings for the same thing. The fix here is to point each call at the current name and import: RequestExecutor in place of HttpExecutor, ConfirmDialog from uitls, EmojiItemClickListener from listener, and the renamed BitmapUtil and ApkDownloader.Options members. I still need to check that ConfirmDialog under uitls has the constructor and callbacks this activity uses. The same goes for RequestExecutor.getExecutor() returning something with execute(Runnable).

One spot is not a plain rename. In the handler that refreshes the adapter, when index is below Integer.MAX_VALUE (older history has just been loaded from a pull-down), the code currently calls scrollToTop() and returns false. What the pull-down needs is for the header refresh state to end. The other screens call onHeaderRefreshComplete() at exactly that point. I'm using that here too, so the header spinner is dismissed after older messages arrive. Other screens pair it with their footer equivalent, but this branch only deals with the header. The path for new messages still reads getLastVisiblePosition() and is not touched.

In the image preparation, the size check stays as it is: a file whose fis.available() / 1024 exceeds 500 goes to the BitmapUtil decoder, and anything smaller still goes to BitmapFactory.decodeFile. I should confirm that BitmapUtil.decodeFile does the same downsampling that the large-file path relied on. Otherwise big photos could run out of memory. The degree read must still return 0 for unrotated images so that rotateBitmap is skipped. The upload options should carry users.getMiyaid() under the field the uploader now reads, miyaId. If that field name doesn't match, the server would get an empty id even though the code compiles.

Both places that start another activity with push_right_in and push_left_out keep the same animation resources and only switch to setTransition(). The two executor call sites are loadMsgData and the pull-down history loader, which starts from sendMsgList.get(0).id. Both keep the same Runnable bodies. The emoji binding keeps its false flag, unlike the true used in PersonageStateActivity, so it behaves as before.

For checking, the first requirement is that the module compiles. Beyond that, a test or a manual pass should confirm a few things. Pulling down in a chat loads older messages and the header indicator stops. Sending a large, rotated photo produces an upright image with width, height and the user id filled in. Emoji entry in the send box still converts faces. Opening the group members screen and the forwarding screen still uses the push animations.